The home screen still goes through a set of in-project wrapper packages for runtime permissions, location settings checks, background tasks, the activity-result launcher, banner ads and preferences. The other location screens are moving to the standard Play services location client and the shared preferences helper, so the home screen no longer matches them and is hard to maintain. One example is the location request priority, which is set by writing to an opaque field. The home screen should use the standard Google Play services and AndroidX APIs directly. Its visible behaviour should stay the same: the permission prompts, the first-launch flag, the location-settings check after a grant, and the banner ad.

Right now this activity requests permissions through `Permissions.requestPermissions`. It gets its location client from `DisplayConfig.getLocationClient` and reads the first-launch flag through `PreferenceStore.preferences`. It registers the image picker by calling `resultRegistry.register` by hand, using an "activity_rq#" key and a counter. After all permissions are granted, it builds the settings check in several steps: a `SettingsRequest(arrayList, true, false)`, a `LocationApiClient`, and a `TaskRequestBuilder` with a `RequestWrapper` and a bare `featureId` of 2426. It then runs that through `api.execute` and attaches listeners on `MainExecutor.MAIN`. The request priority is set by assigning `locationRequest.k = 100`. None of this says what it means.

The need comes from the screens around this one. Their `LocationClient` fields are now filled by `LocationServices.getFusedLocationProviderClient`, and `AppPreferences` now comes from `app.prefs`. The home screen has to follow the same pattern so the types line up across the project. Otherwise it keeps a separate code path that nothing else uses.

I'm replacing the hand-built request with `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).setAlwaysShow(true).build()`. I'm fairly sure the old `true` argument meant "always show", and the trailing `false` probably matches the builder's default. The check then runs through `LocationServices.getSettingsClient(this).checkLocationSettings`, which returns a `Task<LocationSettingsResponse>`. Priority is set with `setPriority(100)`, and the listeners go on `TaskExecutors.MAIN_THREAD`, typed as a plain `Executor`. I'm not keeping the `ApiClient`/`featureId` route behind a thin adapter, because that would keep the magic number and the extra layer alive for no gain. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` probably does the same keyed registration internally. I still need to confirm that `HomeResultHandler` implements `ActivityResultCallback`, since it is also used as the failure listener. Permission calls become `ActivityCompat.requestPermissions`, with the same request code 123.

Two spots change behaviour and need care. In `requestLocation`, the fused client gives me no settings client to call `checkLocationSettings` on with a callback. So that call becomes `getLastLocation().addOnSuccessListener(this, new ResultCallback(0))`. `ResultCallback` mode 0 must then accept a location, not a settings result. The comment above it still talks about the settings check, so I should reread it. In the grant path, the completion listener becomes `addOnCanceledListener` with `CallbackAdapter`. That means the adapter fires only on cancellation, not on every completion. I need to check what `CallbackAdapter` does and make sure nothing relied on it running after success or failure.

Some other pieces have to line up. `AdView` now comes from `com.google.android.gms.ads`, but `AdRequest` and `AdRequestOptions` still come from the local `ads` package, so `loadAd` must accept that type, and I still need to look at that. The banner listener becomes `DialogDismissCallback(0)`. That name is unclear for an ad listener, so I have to confirm it extends the SDK's ad listener type. The `locationSettingsRequest` field changes type, and anything else that reads it needs a look. The `LocationClient` import stays, which only works if that type matches the fused provider client that the sibling files now assign.

A test should check four things. First, `is_first_time` flips to false only when every permission in the set is granted, so a partial grant still brings the prompt back on the next launch. Second, with GPS enabled, the settings request carries one location request at priority 100 with always-show set. Third, the success, failure and cancel listeners all run on the main thread. Fourth, the picker launcher is registered during `onCreate`, before the activity starts, or registration fails. The offline path should still leave `adView` null with the banner area collapsed.